The shell search result list passes a video-source constant into the head image's setVideoUrl call. That constant, and the source-tagging overload it relies on, no longer fit the head image's current API. The list should still show company head videos, calling the head image API the same way the other company list adapters do.

Right now ShellResultListAdapter, when its context is a ShellSearchResultActivity, takes the activity's CompanyVideoView and calls holder.headIv.setVideoUrl with the video path, the entity name and ShellVideoConstants.VIDEO_SOURCE. The overload that accepts a source value probably no longer exists, or no longer matches. NewCompanyListAdapter is moving away from VideoSourceType.COMPANY_LIST in the same way, which points to the source-tagging form being gone. The form that remains takes a View.OnClickListener as its fourth argument. I pass null and cast it to View.OnClickListener so the compiler cannot pick some other four-argument overload. That matches the sibling adapter and lets the head image keep its default click behaviour.

After that, the ShellVideoConstants import is unused and can go. I still need to check whether ShellVideoConstants is used anywhere else before deleting the class. Unlike NewCompanyListAdapter, this adapter does not null-check the video view. That behaviour stays as it is, but it is worth a look. A test should confirm that a row with a video path still shows and plays the head video in the shell result activity.